In VedioShowActivity, the empty-link toast and the posted Runnable that plays the video both go through throwaway local variables. These add noise without adding meaning. The code should be tidied to read directly, and it must behave exactly as it does now.

Right now, when input.getText() is null or has length zero, the click handler builds a Toast into a local named toast and then calls show() on it on the next line. The Runnable posted on qibback copies mActivity into ctx and passes that to SimplePlayer.playVideo. Neither local is used again, so I can chain show() onto makeText and pass mActivity straight in. Behaviour stays the same: same message, same LENGTH_SHORT, and the same arguments to playVideo. mActivity is still read inside run(), so the time at which it is read does not change. I leave the empty-check condition alone. The comment says whitespace-only text gets through, and that is outside this cleanup.

The same toast pattern sits in DetailsShowActivity's "没有找到视频" path, so I fix it there as well. GetBatteryInfo wraps a string concatenation in String.valueOf for no reason, and that can go too. No new test is needed. A manual check that an empty field still shows the toast, and that a filled field still reaches showVideoAd, is enough.